The cut, mix and preview page no longer builds. Its presenter still implements the view-and-presenter contract nested inside the old SoundCutPresenter class. It also calls player, cache, analytics, draft and dialog methods by names the rest of the app no longer uses. The page should compile and behave as before: previewing, pausing, resuming and stopping playback, mixing to MP3, saving drafts and opening the editor, login and background-music pages. It should go through the contract and helper APIs the other screens now share, so the page stops drifting from them.

Today AdvancedSetupPresenter implements SoundCutPresenter.SoundCutToken and holds a SoundCutPresenter.SoundCutView. That view exposes methods such as setPlayCursor, showBgWave, showMixing, resetPlayState, updatePlayProgress and startActivityForResultAnim. The contract now has its own interface, a SoundCutContract with nested SoundCutToken and SoundCutView. So the presenter's implements clause, field and constructor parameter all have to point there. The view methods then map onto what that interface declares: setSeekOffset, showSoundFile, hideControls, showControls, setDuration and openEditorForResult. The signatures line up. showSoundFile takes the two durations and a CheapSoundFile, and openEditorForResult takes the intent, request code and two anim ids, so each call keeps its arguments.

The player service calls need the same treatment. Every stop becomes stopAndClear, and resume becomes resumePlayback. Pause is odd: the service exposes pausing under the name isPlayingNow. Other callers already use it that way, one with a comment saying so. The name is unclear and reads like a query, but calling it is what pauses. In the method that pauses only when the state is PLAYING and otherwise stops during OPENING or PREPARE, I keep that branching and only swap the calls. In stopPlayer I keep the cursor reset to -1, now through setSeekOffset.

The helper renames are mechanical. CacheForEverHelper now offers getBgMusicResult, cacheBgMusicResult and execute for running the mixer and the MP3 task. SunflowerHelper.logEventMap drops the middle empty-string argument, and the draft-save request comes from model.newUserRequest with the same arguments. On the cancel path the progress dialog's stop call becomes recycleBitmap, still followed by dismissProgress. draftDao.insertDraft returns a long, but mDrafts.id is probably an int now, so I cast after the -1L check. A draft id beyond int range is unlikely, but it would wrap silently, and that is worth a look.

Besides the cast, the one change that isn't just a rename is the Mp3EncodeTask call in startMixTask. The current code passes 1, 16000. Probably the constructor's parameter order is sample rate then channel count, so I swap them to 16000, 1 and leave the 256 bitrate alone. If I'm wrong the encoder gets a sample rate of 1, and the output is garbage or the task fails. I need to confirm the constructor signature before trusting this. Anywhere else that builds an Mp3EncodeTask probably needs the same check.

I'm not adding adapter methods to the old interface or keeping SoundCutPresenter's nested types as aliases. The other screens have already moved to stopAndClear, getState and friends. Keeping two names for each operation would just let the drift continue. Error handling stays as it is. With mCode 6 in merge mode 1, the handler now calls showControls, which pairs with hideControls when mixing starts. Then it shows the playback_error string, and merge mode 2 still hides the loading state.

A test should pin down the behaviour, not the names. Pressing play with a mix cache while TTS is paused should resume, not restart. Play without a cache should stop the player, start mixing and hide the controls. Tapping pause on a PLAYING item should leave the service paused rather than stopped. A mix failure with code 6 in mode 1 should bring the controls back. The MP3 task should receive 16000 as the sample rate and 1 as the channel count. A saved offline draft should get the inserted row id.